File sizes just under 1 MiB show up as "0 MB" in the duplicate files list. For example, 1,040,000 bytes reads as 0 MB. Sizes from 1,000,001 up to 1,048,575 bytes should get a sensible reading instead of zero. The same size text is used in the audio, image, video and document previews and in the duplicate totals, so the fix should be consistent across them.

In `DuplicateFilesAdapter`, a size switches to the MB branch once it exceeds 1,000,000 bytes. That branch then divides by 1024 twice and truncates with `toInt()`. Anything from 1,000,001 to 1,048,575 bytes therefore lands in the MB branch and truncates to 0. The cause is a decimal threshold paired with a binary divisor. I'll move the threshold to `size >= 1024 * 1024` so the MB branch only runs once the result is at least 1. Smaller sizes then fall through to the existing KB branch. I'm leaving the GB step as it is, still MB divided by 1000, and keeping truncation.

The same mismatch appears in `AudioPreview`, `ImagePreview`, `VideoPreview`, `DocumentsPreview` and the total in `DuplicateContent`, so each gets the same threshold, and the audio, image and video previews get an updated comment. A test should check three sizes: 1,048,575 bytes stays in KB, exactly 1,048,576 bytes shows "1 MB", and 1,000,001 bytes no longer shows "0 MB".